The game state's field for the current story stage is named `attackTarget`, though it mostly holds the story stage that StoryScreen shows. `setState`, `drawAimIndicator` and a level's `attackPoint` have misleading names too. Rename them to say what they hold or do, so readers stop misreading the code.

StoryScreen picks its frames by switching on `getState().attackTarget`. It also uses that field to decide when to paint the black background: on stage 11, and on stage 8 from frame index 3. GameEngine writes `profile.stage` into the same field whenever the player is not in a level. Inside a level, LevelScene sets it to 28 and compares it with 4, 8 and 20 to decide whether leaving state 3 sets attack phase 3. Nothing about the field is a target; it is the story stage. A related mix-up is `setState`, which only sets `attackPhase` and is easy to confuse with `changeState`.

I'm renaming the field to `storyStage` everywhere rather than adding a second field. One value really does serve both the front end and the level dialogs, and splitting it would break StoryScreen, which reads it in both places. Behaviour must not change. The switch cases, the check for stage 28 and the black-background condition stay exactly as they are. The other renames ride along: `setAttackPhase`, `drawBoss` and `startPoint`. BossTest's assertions on `scene.attackTarget` must move to `storyStage`, and they should still pin stages 4 and the dialog state 3. I'll also check for any other readers of the old names.